The push-messaging code builds its log messages with a string-joining helper that it borrows from an unrelated UI text-selection package under an unclear name, e_2.a. Logging should instead rely on a clearly named, project-owned text utility. Unrelated UI internals could change, and the current name says nothing about what the call does.

Here in EvdeNorActivityLauncher, the deeplink branch logs "[EvdeNorActivityLauncher] Received Deeplink: " joined with the p_dl extra through e_2.a, which is imported from androidx.compose.foundation.text.selection. The same pattern appears across the messaging code: DeepLinkHandler, PIOOCXEventManager, ConfirmDeliveryRequest, MessageCenterFetchTask, InAppMessageManager, and CrashLogger, where it is written fully qualified. Logging shouldn't depend on a Compose selection class whose name tells nothing about its purpose. I'll point every caller at a single helper, Concat.concat in a text package, and swap each import in the same pass so no file is left pointing at the old class.

The helper has to match the current behaviour for every argument, including null. deliveryURL in ConfirmDeliveryRequest starts out null and can stay null, and getStringExtra results are nullable too. I still need to check exactly what e_2.a returns for a null argument and copy that. A test should pin down plain joining, null handling, and an empty suffix.